The login screen code in the account UI is hard to read and review. Types are spelled out with full package paths in fields, signatures and constructors. Visibility flags, Base64 options and the handler's close-the-dialog message id are bare numbers. Several casts and a temporary named `str` add noise. The presenter's "showLogin" method does not show anything: it asks the server for a quick account for the device, and the name misleads anyone reading the call sites. I want the fragment and its helpers to read cleanly, with that method named for what it does, and with login behaviour exactly as it is today.

`LoginFragment` works, but most of its lines are hard to scan. The presenter field, `loginResult`, `userFile`, the constructor's `new com.galneza.module.account.presenter.LoginPresenterImpl(this)`, and the `handleLoginResult`, `onLoginSuccess`, `onPreLoginResult`, `setUserFile` and `setPresenter` signatures all use fully qualified class names. The same habit appears in the small helper classes around it: `AuthCallback`, `ShanyanHandler` and `DelayedLoginTask` qualify `LoginFragment` and `AuthPermissionTask`, even though those classes share a package. Importing `LoginPresenter`, `LoginPresenterImpl`, `LoginResponse`, `PreLoginResponse`, `ApiResponse`, `UserFile` and `UserInfo` removes that noise without changing any behaviour.

The real cause of confusion is the presenter method `showLogin(Activity)`. The interface comment says it asks the server for a quick account for this device. The implementation builds params and calls `ApiService.getInstance().preLogin(params)`, and its result comes back through `onPreLoginResult`. So I am renaming it to `preLogin` in the `LoginPresenter` interface and in `LoginPresenterImpl`. I considered keeping `showLogin` and only adding a better comment, but the name misleads at every call site, and there are only a few callers. The fragment calls it when no saved or valid account exists, and `AuthCallback` calls it when the auth code is 1. Both callers have to change together with the interface, or the build breaks. Before finishing I still need to search the rest of the project for any other `showLogin` caller.

The magic numbers get the same treatment. In the fragment and in `AuthCallback`, `setVisibility(8)` and `setVisibility(0)` become `View.GONE` and `View.VISIBLE`, and the `Toast` duration 1 becomes `Toast.LENGTH_LONG`. These are the Android constants with those exact values, so nothing changes at runtime. The `Base64.decode` flag 2 becomes `Base64.NO_WRAP`, which is also 2. In the same place, the `.toString()` on `AccountCache.get(...)` goes away, since `TextUtils.isEmpty` is already called on that value. I also rename the temporary `str` to `cached`.

The handler message id 999 is the trickiest part. `handleLoginResult` removes and re-posts message 999 in two places, and `ShanyanHandler` still switches on `case 999` to send the login result and close the fragment. I am replacing the fragment's literals with a `timeoutMessage` field. That field must hold exactly 999, or the delayed close never fires and the dialog hangs. So I need to check its declaration, and ideally make `ShanyanHandler` refer to the same value. While in that handler, the literal 49001 passed to `SjyxSDK.getInstance().send` becomes `SjyxSDK.MSG_LOGIN_FAILED`, which has to keep the same value.

In `onCreateView` I drop the redundant outer parentheses around the `findViewById` casts. The cast on `getParcelableExtra("sj_login_info")` can go entirely, because the generic return type infers `LoginInfo` from the field. `RegisterFragment` gets similar tidying: `priceyText` becomes `privacyText`, and `selectedTab` becomes `agreementType`, because it holds the agreement kind, not a tab. `flag` becomes `read`, and the switch cases and the default `tabIndex` use `TAB_PHONE` and `TAB_SJ`. For the switch to compile, those two constants need to be compile-time constants with the values the old literals had.

A test should pin down the observable flow rather than the names. A null `getData()` still schedules the close message after 2000 ms. A successful response still hides the loading text and the change-login button and shows the user name and message. A cached account still decodes with the no-wrap flag and splits on `|`. And the no-account path still hits the pre-login endpoint.